The property history screen no longer compiles against the current versions of the shared types it uses. The tab-state data class, the promo-parameter holder and the generic async callback have all moved to new names and signatures. Without matching updates, the build fails here and in other screens that use the same types. The screen should build again and behave exactly as before. Tabs should still appear for summary, mortgage, tax and deed data, the "Property-History" tracking event should still carry its source and medium, and tapping a history group should still open the listing.

This view model sets tab visibility by copying `_tabs.value` with boolean flags. `hasSummary` is set when `historyGroups` is non-empty, and `hasMortgages`, `hasTaxes` and `hasDeeds` are set from the callbacks of `loadDetailedDataIfNeeded`. It builds `HsPromoParams` with `screenType` and `utmMedium` before calling `trackUserEvent`. It also passes an anonymous `GenericTask.Callback<ListingDetailResultEvent>` to `apiFacade.lookupListingInfo`. The shared definitions behind these no longer match those names. The tab state's fields are now `summary`, `mortgage`, `tax` and `deed`. `HsPromoParams` takes `source` and `medium`. The callback's type parameter has to be nullable to match an `onSuccess` that already receives `ListingDetailResultEvent?`.

I'm only adapting to those contracts here, not redesigning anything. Each change other than the callback is a rename of a named argument, and the values passed stay the same: the same boolean `it`, the literal "Property-History", and `utmMedium`. Using named arguments keeps the mapping explicit, so I'll keep that style and not switch to positional arguments, which would hide mistakes if the parameter order differs. For the callback, I'll widen the generic to `ListingDetailResultEvent?` and not change the `onSuccess` signature. The body already does a null check before setting `_openListingEvent`, so null results are handled as they were.

The same upstream changes touch other screens, and those need parallel edits. `StoryViewerRowView` and `ViewPropertyCell2` also need nullable callback generics. Other shared types were reshaped in the same way: `PlacardState` fields, `getUserDetails` argument names, `isAgent()` and `isAdmin()` becoming functions, and `entityID` becoming a `Long`. I should search for other `_tabs` copies and `HsPromoParams` constructions in the history feature, in case any are left on the old names. One thing to watch is that `rowData == null` still only triggers the summary flag once, and that the `copy` on a possibly-null `_tabs.value` still quietly does nothing if the state hasn't been set.

For tests, I want to check that each loader sets exactly its own tab field (mortgage, tax, deed) to the reported boolean. Summary should become true only when history groups exist. The tracked event should carry source "Property-History" and the given medium. A null listing result should not emit an open-listing event.